When adding a provider fails, the user gets no sign of it, because the error only goes to the trace log. Worse, if the certificate is stored on the server but registering its signer then fails, an orphan certificate with no signer stays behind. Users should be told when adding a provider fails, and a failed add should not leave a half-registered certificate on the server.

Today addProvider calls configParent.server.addCert to store the certificate and get back a CertInfo with its database id. It then builds a SAMSigner from that id with the two remaining values 0 and calls addSigner, and finally adds the cert to the local table. Any exception is only written to the trace log through CommonLog.stackTrace. The user sees nothing. If addSigner throws after addCert has succeeded, the server keeps a cert whose id names no signer. Every later step depends on that pairing, since parseSigners reads the signer by the same id.

I hoist refCert out of the try and set a signerAdded flag right after addSigner returns. In the catch, if refCert is non-null and the signer was never added, I call server.deleteCert with the cert's id. The delete sits in its own try, because a failed cleanup must not hide the first error; it is only traced. Then I show the original exception through configParent.jacErrorDialog. If the failure comes after the signer is added, for example in the local addCert, the server state is consistent and nothing is deleted. A test should fail addSigner and check that deleteCert is called and the dialog shown. It should also fail addCert itself and check that no delete is tried.